When a user opens the aptitude certificate window for a worker's process and closes it without saving, a certificate with no exam is later recorded against that process, for example once a new consultation process is created. Closing the window unsaved should leave the process's certificates untouched, so only exams actually saved appear as certificates.

Right now, before the ficha window opens, I create a new TrabalhadoresFichasAptidao, assign it to currentFicha and attach it to currentProcesso. The record is only completed and saved inside the SaveExameListener, in exameSaved, once an Exames object is found. If the user closes the window without saving, the half-built object stays in currentFicha, already linked to the process. It is probably registered with the shared data context through that relationship, so a later save elsewhere, such as creating a consultation process, persists it without an exam. The scenario: save one ficha, open the window again, close it unsaved, then create a new consultation process.

The fix is to create the ficha only inside the callback, right before setToExames and save, and only when the exame is non-null. Then an abandoned window leaves nothing behind. Since currentProcesso could change before the user saves, I capture it in a final local when the window opens and link the new ficha to that. The test should check that the worker's processes end up with exactly one ficha row, and that its exame_id is the worker's saved exam.